The room-tab tests don't behave like a user. They switch tabs by setting the ViewPager's current item directly. They fire row clicks by calling each adapter's item-child click listener with a throwaway View that only carries the right id. This skips the real tab strip, the real row views and the room's delayed click handling. A broken tab strip, a row that never gets laid out, or a click that never fires would still pass. The tests for the private-chat invite, the live-room hop and the preview reservation should reach the screen the way a finger does: by tapping the visible tab and the visible row.

Today the `tab` helper in RoomTabsTest looks up the page index whose title matches and assigns it to `pager.currentItem`. It then waits for a fragment of the expected type to have a view. The three tests each build a fresh `View(room)` with the target id, such as `tvAdd`, `linItem` or `mButton`. They hand it to `getOnItemChildClickListener()!!.onItemChildClick` together with a data index. Neither path touches the tab layout, the RecyclerView's laid-out holders or the click listeners the views really carry. So the tests prove the handlers work but not that the screen does. Header rows are also ignored, because the raw data index goes to the listener directly.

The shared RoomAppTest base is gaining helpers that do this properly. `tapTab` waits for the adapter, taps the matching child of the tab strip and waits until the pager has both selected and scrolled to that page. `tapRow` goes through `row`, which adds `headerLayoutCount`, scrolls to the position and waits for a bound holder with no pending layout. It then taps the view with that id, or the row itself when the row carries the id. ChatTest and MatchDataTest are moving to the same style. I'll switch RoomTabsTest to these rather than keep per-test listener calls. That way all room tests exercise the same user-level path and pick up any header offset for free.

Inside `tab` I replace the two pager lines with `tapTab(room, title)` and keep the fragment wait and `requireView()`. The three clicks each collapse into a single `tapRow` call: the chat intro list at row 0 with `R.id.tvAdd`, the live list at the "篮球哥" index with `R.id.linItem`, and the preview list inside the anchor card at the first `gameid == 4` index with `R.id.mButton`. The local variables for the adapter and for the index of the preview row to reserve are no longer needed. One edge case is `linItem`. It may be the row's root view rather than a child, and `tapRow`'s id check on the row itself covers that.

Clicks in the room are debounced and land some time after the tap. The existing `waitUntil` assertions (loaded chat URL, `isFinishing`, `reserved(4)`) already poll for the outcome rather than checking immediately, so they should absorb that delay. The tests should still pin down that the chat page URL carries the game and user ids, that the JS interface is present, that the next room has `gameId == 3`, and that game 4 ends up reserved.